The "View all" screen under More Apps shows no apps, because looking up a category's apps always comes back empty. Tapping a category can also crash when its stored name has no "|". The screen should list the category's apps and open without crashing.

Today getAppIndexes ignores cateIndex and returns an empty list, so anything built from it has nothing to show. mAppsCateIndex already holds one category index per downloaded app, in download order. Walking it once and collecting each position i whose value equals cateIndex gives the answer directly. A filter over a parallel list is enough; I see no reason for a map keyed by category. The comparison uses ==, which is probably an Integer against an int. That unboxes, so values outside the small cached range still compare correctly.

In the click handler, s.indexOf("|") returns -1 when the category entry has no bar, and subSequence(0, -1) then throws. Using split("\\|")[0] returns the whole string when there is no bar and the part before it when there is. The bar has to be escaped because split takes a regex. Tests should check that the View all screen lists the apps newest first and that a tap opens the right store page.